The response model classes, including SecondEdcationResponse, each carry a full set of accessors, setters and a toString for status, msg and data. Only the data getter seems to be needed. I want these classes reduced to what callers actually use, so the models are shorter and easier to read.

Right now SecondEdcationResponse declares status, msg and data. It has getters and setters for all three, plus a hand-written toString. The same block is repeated across News_List_Reponse, ArticleReponse, EducationResponse, AccidentRespone and the other response classes. Callers probably only ever reach for getData. The fields are probably filled by a reflection-based JSON parser, not by the setters. If that holds, I can drop getStatus, getMsg, every setter and toString, and keep only the fields and getData.

I could pull status and msg into a shared base class, since every response repeats them. That would touch every class's inheritance, though, and trimming is enough for now. Before removing anything, I still need to search for any call to getStatus, getMsg, the setters, or string concatenation or logging that relies on toString. ArticleReponse and ArticleListReponse used Arrays in their toString methods, so their Arrays imports probably become unused and should go too. A test should check that deserializing a sample payload still produces a non-null getData, and that the project still compiles.